The login screen's code has misspelled names: the LED helper is called LED_green_bule and a local Machine variable is named mchine. The same misspelled LED helper appears in other activities. The names should be spelled correctly so the code reads cleanly and can be searched reliably, with no change in behaviour.

In LoginMainActivity, onCreate finishes by calling LED_green_bule(). That public method sets str_g from Integer.toHexString(126) and uses the same text for both the blue and green values. In the first-login branch, a Machine is built in a local called mchine, given the ID "acmecorp" and type "cardmachine", and passed to insertAll. Both names are typos. This is a pure rename, so no logic moves.

I'm renaming the method to LED_green_blue and its call site together. The local only needs to be consistent inside its block. The method is public, and other activities such as Error_Machine and MainActivity call their own LED_green_bule. I'll rename those in the same pass, along with their similar typos. I should still search the project for any remaining callers or reflective references, because a stray caller would break the build. No behaviour changes, so a clean compile and an unchanged login flow are enough to pin it down.